When another app sends a single picture to the image viewer, only that one picture can be browsed; the other images that sit next to it in the same folder cannot be reached by swiping. The viewer should open such a picture as one page among the pictures of its folder, land on the page of the picture that was asked for, and count every picture in the folder as a page. This matters because people usually open one photo out of a folder and expect to flip to its neighbours, as they already can inside a comic archive.

Today the start test for the image activity checks that a zip comic opens: it builds the activity with a VIEW intent, then polls the main looper for up to 5 seconds. On each pass it looks for the pager item tagged 100000000, takes its iv_photo view, and waits until the image has a load key tag and a drawable 60 pixels wide. It then draws that drawable into a 60 by 90 bitmap and checks that the middle pixel is blue. All of that waiting and drawing is written inline and only knows about the first page.

The viewer is probably being taught to treat a plain image file as a member of its folder, and I want a test that proves the outcome rather than the mechanism. I write two 60 by 90 PNGs into a cache folder, p0 blue and p1 red, and open p1 with type image/png. The test should pin down three things: the page shown is red, it sits at position 1 with the pager's current item also at 1, and pageCount is 2. Opening the second file is deliberate. If I opened the first one, a viewer that ignored the folder would still land on position 0, and only the count would catch it. Opening the second file also catches a viewer that finds the siblings but then starts on the first page.

Since the folder test needs the same poll, wait and draw steps, just at another position, I move them into a helper, pagePixel, that takes the activity and a position. It looks up the tag 100000000 plus the position and returns the middle pixel. It also checks that the activity is not finishing and that the current item equals the position. The comic test then shrinks to a call that expects blue at position 0, plus its page count and title checks. In the helper I drop the wait on the load key tag and keep only the drawable and its 60 pixel width. A decoded image of the right size is what matters, and the width check already rules out a placeholder. I am keeping the pdf test's own inline loop as it is; it checks other things and reading a pixel would add little there.

One trap is Robolectric's native graphics. They set themselves up on first use, and if several threads do that first use at once, they crash. A folder of images is probably decoded on more than one background thread, so in the test, before the activity is built, I decode p0 once from a file descriptor on the test thread. The comment says why, so no one removes it as dead code. The start screen helper used elsewhere hits the same problem whenever it is given a real file. There I do the same warm-up decode, guarded so that it only runs when the path is not empty and names a regular file.

Edge cases I keep in mind for the viewer side, which I still need to check in its code: the folder may hold files that are not images, the folder order has to be stable so that p0 comes before p1, and a lone image with no siblings must still open as a single page. This test covers only the two-image folder, and I leave the other cases to the implementation and maybe later tests.

Finally, the 5 second polling limit stays as it was, so a slow decode does not turn into a flaky failure. If the image never shows, the helper falls through to the finishing and current item checks and then to drawing. That will fail loudly rather than hang.